On the Acetech home screens, a speaker's session list shows each session's name but not its correct time. Opening an exhibitor's details does not reliably show that exhibitor's stall. Each session should show its own start and end time, and the exhibitor details should show the chosen exhibitor's stall, so visitors can find the right talk and the right booth.

The speaker test currently checks only the session names inside vSessionsLayout. For "Net-zero buildings" and "Facades that breathe" I want it to also read vSessionTime and expect "11:00 - 12:30" and "11:00 - 12:00". Both sessions start at 11:00 and end at different times. So if the binding reuses one session's time, or matches sessions by start time, the rows would come out the same, and this pair catches that. The fix is probably in how each session row is bound, and that code still needs a look.

For exhibitors, the list shows stalls "A12" and "B4". After tapping "Loom & Lamp", the details should carry its stall, B4. I will scope the check to the parent of vAddress rather than the whole screen, so the list rows' vExhibitorStall views cannot satisfy it. The check should expect exactly one stall there. The existing contact-line assertions stay as they are.